Duplicating an existing invoice or document carries over its number, paid amount, and document, payment and action statuses, so the copy looks already numbered and paid. Opening an existing document also shows the wrong type in the form and title. Copies should start fresh, and opened documents should show their real type.

In the copy path of AddInvoice, I take the copied document, null its id, and clear item ids and flag items as updated. Everything else stays, including invNumber, paidAmount, documentStatus, paymentStatus and actionStatus. The new document therefore inherits the original's number and payment state. I'll reset those explicitly: invNumber, documentStatus, paymentStatus and actionStatus to null, and paidAmount to 0.0. Clearing only these fields, and not building a fresh document, keeps customer, items and tags, which is the point of copying.

In the isFromGetDocumentDetail branch, I currently overwrite document.documentType with the screen's documentType. If the activity was opened with a different type than the fetched document has, the document is relabelled. Instead I'll take it.documentType when it is present and fall back to the current value. I'll also refresh binding.documentType and call setTitle() so the UI matches. A test should cover both paths: a copy with cleared number, status and payment fields, and a loaded document keeping its own type and title.